On the relay and dimmer screens, long-pressing a control should only open its rename screen. Today a real hold-and-lift probably also counts as a tap, so renaming a relay can switch it, and renaming a dimmer can change its level. The same goes for keys, scenes, voice rows and wireless rows. Renaming or learning must never operate the device.

The control screens probably set both a click and a long-click handler on each button. My guess is the long-click handler does not consume the gesture. When a finger is held past the long-press timeout and then lifted, the click fires as well, so a relay toggles or a dimmer switches on its way into Settings_RelayNameActivity or Settings_DeviceNameActivity. Existing tests likely call performLongClick, which never clicks, so they cannot catch this. I will make each long-press handler consume the gesture rather than trying to filter clicks afterwards.

To pin it down I need a real touch gesture. A shared holdAndLift sends down, idles the main looper past the long-press and tap timeouts, then lifts. Asserting zero requests needs a barrier, so it then sends a clock set (0x07) and waits for the board to receive it. For relays I check that btnRelay3 opens the rename screen with no 0x00 request. For the dimmer I first set channel 0 to 30 and wait for SeekBarLed1 to show it. Then I hold imageDimmerOn1 and check that the level is still 30 after the name screen opens.